This helper class no longer builds, because it still calls the old names of the shared tools class for the temp/cache directory and the dp-to-pixel conversion. It needs to use the tools' current API. That way image compression and swipe-menu item widths keep working unchanged.

The tools class now exposes dip2px (truncating dp times density plus 0.5 to an int). The call sites in AppUiHelper still use dp2px and getTempDir. The image compression path asks for a temp directory to write into, and the swipe menu item helper sets a 60 dp width. Both references are stale, so the class no longer compiles against the tools. The fix is to point them at dip2px and getCacheDirectory and leave the compression limits of 1000 and 20000 and the menu styling alone. Adding forwarding aliases in the tools instead would keep two names alive, and other callers such as FindFragment are already moving to the new names.

I still need to check that getCacheDirectory returns a usable, existing directory, as getTempDir probably did. Compression writes there, so a null or missing directory would fail quietly. It is also worth searching the rest of the project for leftover dp2px, getTempDir or removeFromParent calls. A test should check that the menu item width equals dip2px(60) for a known density and that compressed output lands inside the cache directory.